The onboarding splash screen logs its "launchguidepage_exposure" event again every time it recomposes, so exposure counts are inflated and don't reflect how often users actually see the guide. The event should be recorded once each time the screen is displayed.

In SplashGuideOnboarding, the call to LogEventRequest("launchguidepage_exposure").post() sits directly in the Box content lambda. Compose can re-run that lambda whenever state it reads changes, and it can do so often. Each re-run fires another network or analytics post. The comment above the call already admits this. The `state` variable held in remember is one likely trigger for recomposition here. The fix is to move the side effect out of the composition body and into LaunchedEffect keyed on Unit. That way it runs once when the Box enters composition and is not repeated on recomposition.

I prefer this to a remember-based flag or DisposableEffect. LaunchedEffect is the standard tool for a one-shot effect tied to entering composition. post() may also do work that should live outside composition. One edge case: if the screen leaves composition and comes back, the event fires again. That matches "once per display."

A test should drive several recompositions and check that post() is called exactly once.